The guest-pass view model reaches the shared base view model's preferences, API client and context through Java-style getter calls: getAppPreferences(), getPostApi() and getContext(). The base class is moving to Kotlin properties, and the other view models (dashboard, reservations, settings) are being updated to match. This one still uses the old calls, which probably stops it compiling. I want it to use the same property access as the rest. Its behaviour must not change: the same request parameters, the same preference writes and the same error messages for both the count fetch and the share call.

Today fetchGuestPassCount and shareGuestPass each build a parameter map from three stored preferences: PREF_USER_ID, PREF_USER_EMAIL and PREF_USER_TOKEN. They read these through getAppPreferences(). They subscribe to getPostApi().fetchGuestPassCount or getPostApi().shareGuestPass on the io scheduler and observe on the main thread. When a flagged reservation comes back, they write "1" to PREF_IS_DISABLED_DASHBOARD through getAppPreferences() again. For a SocketTimeoutException or any other non-HTTP failure, they resolve text_time_out_msg or text_server_error_msg through getContext().resources. The progress flag and strErrorBase are already read as properties, isShowProgress.value and strErrorBase.value. So this file mixes the two styles.

The need comes from the base view model. The sibling view models are switching to appPreferences, postApi and context, and also to isShowProgress and strErrorBase where they still used isShowProgress() and getStrErrorBase(). That points to BaseViewModel now declaring these as Kotlin properties. If so, Kotlin code cannot call the generated getters by their get-names, and every old call here probably fails to compile. Even if it still compiled, staying out of step with the other view models would be needless noise.

The fix is to replace each getAppPreferences(), getPostApi() and getContext() call with plain property access. I'm not restoring explicit getter functions on the base class, or adding JVM-name annotations to keep the old spellings. That would give each accessor two ways in, and the other view models already follow property access. Any Java callers of the base class still get the generated getters, so nothing else has to stay on the method form. isShowProgress and strErrorBase need no edit in this file because they already use property syntax.

The edge cases to check are name clashes and unchanged meaning. The class has no constructor parameters and, as far as this class goes, no members named context, postApi or appPreferences of its own. Even so, I should confirm that nothing in scope shadows them, such as a lambda parameter or a local. The subscribe lambdas use result and error, so the unqualified names should resolve to the inherited properties. The parameter keys member_id, email and access_token, the preference key strings, the "1" value and the string resource IDs all stay exactly as they are. Scheduler order and the progress handling also stay the same.

The other view models get the same treatment: DashboardViewModel, ReservationsViewModel and SettingsViewModel, including the adapter constructor calls that pass context. Further view models and any Java code that extends or calls BaseViewModel still need a look. Any remaining getter-style calls from Kotlin there would break the same way.

A test should pin down the behaviour through the mechanical edit. The first point is that both calls send exactly the three credentials read from preferences. The second is that a "2" response with a flagged reservation writes "1" to PREF_IS_DISABLED_DASHBOARD and updates no LiveData. The third is that a SocketTimeoutException sets strErrorBase to the time-out text and another IOException sets it to the server-error text. The last is that isShowProgress is true on subscribe and false once the request ends. A clean build of the module is the main check that the property names resolve.